UpiRequester's request method calls two methods, a0 on the request and a on the queue, whose meaning is unclear. It should use the standard Volley retry and queue calls, and its public entry point should be named serverRequest so callers use one clear name.

Today the method stores the callback and builds a PostRequest. It then passes a DefaultRetryPolicy (300000 ms timeout, one retry, multiplier 1.0) to a0 and hands the request to requestQueue.a. The argument types and the comment point to setting the retry policy and enqueuing, so I use Volley's setRetryPolicy and add. The timeout, retry count and multiplier stay exactly the same, so request behaviour should not change. I keep the method body as it is rather than restructuring it.

Renaming sendRequest to serverRequest breaks every caller of UpiRequester. Some sibling classes are being renamed the opposite way, from serverRequest to sendRequest, so I need to check each call site against its own class rather than do a blind find-and-replace. A test should check that the enqueued request carries a retry policy with a 300000 ms timeout and one retry, and that a reply still reaches the stored callback.